The feed list fragments, the listen-history screen among them, reset their loading state through a method called `hideLoading2`. The numbered name is unclear and invites confusion with any other loading helper. The call sites should use one clearly named helper, and loading behaviour must stay exactly as it is.

In the listen-history fragment, `hideLoading2` is called in three places. Two are the success paths that run after `reloadIfNeeded()` and `endLoad()`, just before the results get source 27 and are shown or appended. The third is the cleanup path that clears `refreshing` and then resets load-more on `historyAdapter`. The sibling fragments, such as SongEdmFragment, TopicHotFragment and UserUploadFragment, call it differently: before starting a request when their show-loading flag is set. So the same helper runs both before and after loads, which makes the numbered name even harder to read.

I am moving every caller to `hideLoading` in one pass rather than keeping both names, so no fragment is left on the old one. I still need to check in FeedListFragment that `hideLoading` does what `hideLoading2` did. The rename only preserves behaviour if it does. Any doc comment that names the old method, like the one in SongTopicFragment, gets updated too. Tests should confirm that the loading indicator ends in the same state after a successful first load, after an append, and after the cleanup path.